The list screens with paged loading, including the betting record fragment, drive the adapter's footer with bare numbers: changeState(0), changeState(1) and changeState(2). Nobody reading these calls can tell which number means "loading more", which means "no more data" and which resets the footer, and a wrong digit compiles quietly. The same numbers repeat across several activities and fragments. I want each call to say what footer state it sets, with no change in behaviour, so the paging code is easier to read and harder to get wrong.

In this fragment's scroll listener, changeState(1) runs before the next page is requested, and changeState(2) runs when there are no more pages. After a response, changeState(2) is called for an empty page that isn't the first one. changeState(0) is called in two places: when the list ends up empty and the empty view is shown, and in the error path after page is stepped back during a load-more. The meaning of each number lives only in the footer holder. The same pattern shows up in BettingHistoryActivity, RedEnvelopesListActivity, LotteryPceggAndLucky28TrendChartActivity and the Kotlin SsqListActivity.

I'll use named int constants on FootViewHolder, the class that owns the footer states: STATE_EMPTY for 0, STATE_LOADING_MORE for 1 and STATE_NO_MORE for 2. I'll import them at every call site. An enum or a typed wrapper would be stricter, but it would change the parameter type of changeState on every adapter that has a footer, and that is a much larger edit. Constants keep the int signature. Because of that, every caller, Java or Kotlin, keeps compiling and behaves the same.

The main risk is a mismatch: each constant has to equal the exact literal it replaces, or a footer will quietly show the wrong state. The constants must be public static so that SsqListActivity, which is Kotlin, can use them as FootViewHolder.STATE_*. I still need to check every other caller of changeState that these files don't cover, so no bare numbers are left. A small unit test should pin STATE_EMPTY, STATE_LOADING_MORE and STATE_NO_MORE to 0, 1 and 2. Ideally it would also check that the footer holder renders the same view for each constant as it did for the old number.